The Koin definition classes, such as AddressUseCaseFactory, extend an opaque base type e0.t.c.k, implement e0.t.b.p, and override a method named j. The wanted outcome is for them to use the standard Kotlin Lambda and Function2 types with invoke. That makes the two-argument contract obvious and keeps these classes consistent with the rest of the DI wiring.

Today AddressUseCaseFactory extends e0.t.c.k, implements e0.t.b.p and overrides j(receiver, parameters). The body casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the scope with e0.t.c.j.e under the "$this$factory" label. The type names are unclear, so anyone reading the class has to guess that it is a two-argument function object. The same pattern repeats across the sibling factories: NavigationRouterFactory, ViewBinderFactory, ConfigFactory and others. I want all of them to say what they are: kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, overriding invoke.

I am changing only the supertype and the method name, not the body. The casts and the e0.t.c.j.e check stay as they are. Renaming just the class and not the sibling classes would leave the wiring mixed, so they all move together. Whatever calls these definitions probably expects Function2.invoke, and that caller still needs a look. Whether this class's constructor calls super with an arity of 2, as Lambda expects, also needs checking. A test should resolve AddressUseCase through the module and confirm it gets the UserAddressRepository and LoginStateProvider from the scope.